The key-holder classes in the SDK build their FieldKey constants through different factory names. Some use forField, others use forName or forNames for the same job of naming a field, sometimes with an underscore alias. Anyone reading or adding a key has to remember which spelling each file uses. We want a single, consistent way to declare field keys across all of these classes.

ScopeSettingsKeys builds every key with FieldKey.forField. The single-word ones like "depth" or "gain" pass one name, and the multi-word ones such as samplingRateDivider, pulseVoltage and triggerMode also pass the underscore name from the field comments. SamplingConfigKeys declares the same nine keys but splits them across forName and forNames. MotionSettingsFields, StatusKeys, Point2DKeys and the rest use forField. There is no reason for the split, and it means three spellings exist for one operation. I'll move everything onto FieldKey.of, a single varargs-style factory that takes one name or a camelCase name plus its underscore alias.

The behavior has to stay identical. Each key must still match both the camelCase and underscore spelling when two are given, and the argument order stays the same. I probably need to check FieldKey itself so that of covers what forField, forName and forNames did. I also need to decide whether the old names go away or stay as delegating aliases, and to find any other callers. The same sweep renames hasBits and cachedSize to bitField0 and memoizedSize in SamplingConfig. A test should pin down that a key made with of matches both of its spellings, and that a single-name key matches only its one name.